When the converter turns a body into XML, it names each element after the attribute. The web tier reads fields back as `<field name="X">value</field>`, so those values are lost, and any attribute name that is not a legal XML element name breaks the output. Attributes need to be written in the shape the web tier reads.

Today `addAttributes` walks the attribute map and calls `element.addElement(each.getKey())`, so every attribute becomes an element whose tag is the attribute's name, with the value as text when it is non-null. The web tier reads a body back by looking for `field` elements keyed by a `name` attribute, so the two sides never meet. Using a raw key as a tag also fails for names that are not legal XML names. I'll add a `field` element and put the key in its `name` attribute, leaving the text handling as it is. A null value still gives an empty `field` element that carries only its name.

Lists keep their existing `listBody` structure. Their entries probably pass through `addAttributes` too, so the fix likely reaches them as well, but I should confirm that. The class comment needs to describe the new shape. A test should convert a body containing a normal attribute and a null one, and check that the result has `field` elements with the right `name` and text. It should also check a list entry in the same way.